The permission tip hosts (the fragment base, the plain activity and the Flutter activity) still depend on the old `permissionview.PermissionView` interface and on presenter and guide method names that are being retired. Move them onto the consolidated permission API so the permission flow builds and behaves consistently across every host.

Today `PermissionRequestTipsFragment` imports `permissionview.PermissionView`. It forwards `showTip` to `presenter.showTipsView`, and in `onActivityResult` it calls `presenter.guide.onActivityResult(getActivity(), requestCode)`. The permission API is now grouped under `app.permission.api`, and its `PermissionView` declares `showTip`, `hideTip` and a default `getTipView` that returns null. The presenter and guide entry points are being renamed to match: `showTip` and `onGuideFinish`. So the fragment has to switch its import and call the new names. Its argument list stays the same, including passing `getActivity()`, which can be null once the fragment is detached. Whether the guide copes with a null activity still needs a look.

I'm making the same change in `PermissionRequestTipsActivity` and `PermissionRequestTipsFlutterActivity` so that no host is left on the old interface. There is also a separate `permission.PermissionView` with `onShowView` and `onHideView`, and I must not mix the two up. A compile check across all hosts is the main test. A unit test should confirm that `showTip` reaches the presenter and that `onActivityResult` hands `requestCode` to `onGuideFinish`.